The cash register view model has two ways to say that the member login dialog is open, and it has hand-written setters that duplicate plain property setters. Callers can end up updating one flag while observers read the other. Please keep one dialog-open flag and one way to set each value.

Right now VipLoginDialog posts true to `vipLoginShowing` when it opens and false in `onDismissAction`. The view model probably already has `memberLoginLiveData` for the same state, so anything watching that flag may never hear about the dialog. `setSelectedOnlyId` only assigns `selectedOnlyId`. It carries `@JvmName("setSelectedOnlyIdOf")` solely to avoid clashing with the property's own generated setter, which shows it is redundant. The same pattern appears in TalreNexAdapter and in the edit-text setters that VipLoginDialog calls on its view model.

My plan is to drop `vipLoginShowing` and have the dialog post to `memberLoginLiveData`. I will also drop the wrapper and assign `selectedOnlyId = 0` directly in `mergeOilGunsTask`. I still need to check that the property setter is public, and that no Java code calls `setSelectedOnlyIdOf`, since that JVM name disappears. I also need to find any other readers of `vipLoginShowing`. A test should check that `memberLoginLiveData` goes true when the dialog opens and false when it is dismissed, and that merging oil guns still clears the selection to 0.